Event bus calls throughout the app go through an unclear accessor, ul0.c_2.b(), with single-letter methods o, t, j and h. A reader cannot tell what they do. The code should use the greenrobot EventBus default instance and its named register, unregister, post and isRegistered calls, so the intent is readable.

In this fragment, onStart calls ul0.c_2.b().o(this) and onStop calls ul0.c_2.b().t(this). Another file's comments treat these two as a matched pair that undo each other. postEventMessage forwards an EventGsonTBPass through j. The other files use the same shape: o in onStart, onResume or init, t in onStop or onDestroy, h as a guard before t, and j to send events. That matches EventBus register, unregister, isRegistered and post. I switch to de.greenrobot.event.EventBus.getDefault() with those names everywhere. I keep the order unchanged: register after super.onStart, and unregister before super.onStop.

I use the fully qualified name here, as most call sites do. Files that imported c_2 swap that import for EventBus. The comments still mention c_2.b().j or t(this), and they probably need rewording, which I will check. The mapping only holds if getDefault() returns the same bus that o and j used. If it does not, handlers get no events. A test should post an EventGsonTBPass while the fragment is started and confirm it arrives. It should also confirm that after onStop the fragment is no longer registered.